Two things on the main screen need covering. The speaker profile selector is now a dropdown, so the limits test can no longer choose Headphones by tapping a visible, selectable option. Separately, when notifications are refused and the user taps the status switch again, the app should explain why it needs them. That explanation's Settings action must sit below the top bar, not under it, and must open this app's page in system settings. Without this, the user has no clear way to recover from the refusal, and a hidden action is useless.

The profile test picks Headphones by clicking its text and then waiting until a node with that text is marked selected. That only works while both choices are on screen as selectable buttons. The selector is now a dropdown. Headphones only exists inside the open menu, and nothing carries selected semantics any more. So the loop has to open the menu first by clicking the first node that shows the built-in speaker name, then click Headphones. Success now means the built-in name no longer appears anywhere: the selector shows Headphones and the menu has closed. I keep all of this inside `waitUntil` because the profiles only become pickable once the start-up steps have applied the purchase, so early attempts must be allowed to fail and retry. With that, the `isSelected` import goes and `onAllNodesWithText` does the work.

For notifications, the existing test covers the first refusal. The switch requests `POST_NOTIFICATIONS`, the denial still starts the service, and a warning toast appears. What is missing is the second tap after a refusal. Android then reports that a rationale should be shown, and the app answers with a snackbar whose action leads to the app's settings page. I make Robolectric report the rationale by calling `setShouldShowRequestPermissionRationale(POST_NOTIFICATIONS, true)` before delivering the denial. That keeps the first half of the test unchanged in what it checks while setting up the second ask.

The placement problem comes from how the screen sits under the top bar. `UnderTopBar` hands the scaffold padding to its content only as a modifier. Anything the main screen emits that does not take that modifier, probably including its snackbar host, ends up at the top and overlaps the bar. Wrapping the content in a padded `Box` puts everything it emits below the bar. I prefer that to threading the padding into the snackbar host separately, which would leave the next stray element with the same problem. The test then has to pin the position. It reads the root bounds of the action and of the top bar's settings icon, which is found by content description, and asserts the action's top is at or below the icon's bottom. The icon is a weaker reference than the bar's own bottom edge, but it is easy to find and still catches an action drawn over the bar.

Finding the action needs care, because its label is the same `title_settings` string as the top bar icon's description. Matching on text plus a click action, and excluding anything inside a dialog, leaves only the snackbar button. It may take a moment to appear, so I wait for it to exist.

For the click to open something, the settings intent has to resolve in the shadow package manager. I register an activity for `ACTION_APPLICATION_DETAILS_SETTINGS` with the default category and the `package` scheme. The code probably checks for or relies on a resolvable target, so without this the click could silently do nothing. After clicking, I wait for a started activity and assert its action is the application details settings one.

The test name should now describe the whole journey, including the explanation below the top bar. New imports are needed for `ComponentName`, `Intent`, `IntentFilter`, `Settings`, `getBoundsInRoot`, `onNodeWithContentDescription` and `assertTrue`. Other tests that relied on segmented choices or selection need a look as well, since the same dropdown change affects them.